The multi-type list adapter support is hard to read and maintain. The delegate manager and the adapter it serves call members with unclear single-letter names such as `b()`, `f(i)`, `e(i)` and `a(...)`, on types like `m`, `RecyclerView.a_2` and `RecyclerView.w`. Nobody can easily tell what they do, and they probably don't line up with the library APIs the project builds against. The code should use the standard, readable Android and RecyclerView APIs, and its behaviour for callers should stay the same.

Right now `ItemViewDelegateManager` keeps its delegates in a field of type `m`, an int-keyed collection whose calls are all unclear. From how they are used, `b()` acts as a size, `b(key, value)` as a put, `f(i)` and `e(i)` as value-at and key-at by index, and `a(key)` as a lookup by key. `addDelegate` uses the current size as the new view type, skips a null delegate, and returns `this`. `getItemViewType` scans from the last index down and returns the key of the first delegate that claims the item, or throws `IllegalArgumentException`. `convert` scans from the first index up.

The framework's `SparseArray` offers exactly these operations: `size`, `put`, `valueAt`, `keyAt` and `get`. It is int-keyed, needs no extra dependency, and gives index access the way this code expects. A `HashMap<Integer, …>` would box the keys and lose ordered index access. I keep every loop direction, the null check and the exception unchanged so that behaviour doesn't move. `getDelegate(layoutId)` still looks up by key and returns null for an unknown type. The parameter name is probably misleading, since it is really a view type, but I leave it alone. Keys are dense from 0, so index and key match, and that also stays as it is.

The adapter in `RecyclerListeners` has to move with this. It should extend `RecyclerView.Adapter` with `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, use `getAdapterPosition()`, and its click listener interface should use `RecyclerView.ViewHolder`. Other callers of the old names still need a look.

Tests should pin down four things:
- Successive delegates get types 0, 1 and so on.
- A null delegate uses up no type.
- When several delegates match, the last one registered wins.
- An unmatched item throws, and `getDelegate` returns what was registered.